The screens that let users attach photos or videos through PictureSelector (reply comment, identity, modify answer, comment on answer, and probably others) use bare numbers in their code. They pass 188 as the picker request code and check 1 and 2 to tell images from videos. These numbers don't explain themselves, and they can drift away from the values the library itself defines. I want every screen to use the library's own meaning for these values, so a future library upgrade or a copy-paste can't leave one screen silently ignoring picked media.

In ReplyCommentKt the picker is launched with forResult(188). onActivityResult then handles only requestCode 188 when resultCode is RESULT_OK. handleLocalMedia switches on PictureMimeType.isPictureType(localMedia.mPictureType). Branch 1 adds an image entry to moveList, and branch 2 does the video handling, which returns early on an empty path. Any other value falls through unhandled. The behaviour depends on the launch code and the check code agreeing, and on 1 and 2 matching whatever isPictureType returns. Nothing in the code ties these literals to the library.

The library's PictureConfig already names these values, probably CHOOSE_REQUEST, TYPE_IMAGE and TYPE_VIDEO. So I'll reference those at both the launch site and the result site. I won't define private constants per activity: that would still duplicate the library's numbers and could still drift. In this file I'll fully qualify the names the way PictureMimeType is already written here. The sibling activities will import PictureConfig instead. The comment that says "Only code 188 is handled" has to change along with the code.

This only helps if PictureConfig's values equal the old literals. CHOOSE_REQUEST has to be 188 and the type constants have to be 1 and 2, otherwise behaviour changes quietly. I still need to confirm that against the bundled library version. The same edit must land in IdentityKt, ModifyAnswerKt, CommentTheAnswerKt and any other picker screen, including their comments. A test should check that a RESULT_OK result under CHOOSE_REQUEST adds one image entry to moveList, that a video with an empty path is skipped, and that cancelled results are ignored.